On the improved campus map screen, tapping a campus in the list after the screen has been rotated should still centre the map the user is looking at on that campus. Rotation must not break that tap, so the map stays usable in either orientation.

The activity pages a list and a map. A rotation re-creates it, and the fragment manager then restores the pages it already had. My guess is that the activity still keeps its own reference to a map fragment it builds in onCreate. The list click then moves the camera of a fragment that is not on screen, and the visible map stays where it was. I still need to check how the adapter and the activity get hold of the map. The fix I prefer is to reuse whatever fragment the fragment manager restored, rather than make a new one and hope it replaces the old one.

The test should copy a real rotation. It builds the activity, calls setup and then recreate, and idles the main looper so the restored fragments settle. It then clicks item 1 in map_listview and expects latitude 43.1964 within a tight tolerance. That latitude has to be read from the map that is really showing. So the test looks among the support fragments for the MapFragment and takes the SupportMapFragment hosted under R.id.map in its child fragment manager, not any reference the activity keeps.